The front-camera rotation checks in ImageItem compare DeviceHelper.device_id against the bare numbers 218103809 and 218103811. Nobody can tell which phones these are without looking them up, and the same ids are repeated in other files. The device checks should say which devices they mean, so they can be read and kept consistent.

In ImageItem, a front-camera shot goes through the same decision in two places. On two specific device ids, the imageEngine path calls setParam16 with 270 instead of 90, and the editEngine path rotates 270 instead of 90 after flipping. Both tests use raw integers. The same values also appear in the snow filter's flip handling, and other raw ids appear in the encoder's color-format override. So the meaning lives only in people's heads. I'll switch these comparisons to the named DeviceHelper constants: Device_LG_p999 for 218103809 and Device_Nexus6 for 218103811. This is the naming used in the companion edits elsewhere.

Behaviour has to stay exactly the same. The constants must hold those exact values, and I still need to check that in DeviceHelper. The operators, the isfront/isFront conditions, and the 90/270 branches stay as they are. A test should confirm that each named device with a front camera still gets 270, and that every other case, including a rear camera on those devices, still gets 90.